The colour gamma evaluator copies `startInt` into a redundant local, `startInt2`, and uses that copy only for the green and blue channels. This makes the channel extraction read as if the colours came from different values. Tidy it so all channels clearly come from the same start colour, with behaviour unchanged.

The method casts the start value to `startInt` and extracts red from it. It then assigns `startInt2 = startInt` and extracts green and blue from that copy. The copy is never changed, so the results match, but a reader has to stop and check whether the two ints differ. It also breaks the symmetry with the end colour, where `endR`, `endG` and `endB` all come straight from `endInt`.

I'll delete `startInt2` and read green and blue from `startInt` directly. The shifts, masks, division by 255.0f and the 2.2 gamma exponent stay exactly as they are. Interpolation is unaffected, so the output colour should be the same for any input. A test that evaluates a few start/end pairs at fractions such as 0, 0.5 and 1 should return the same values before and after the cleanup. Other files in this cleanup probably carry similar redundant copies that still need a look.